When a dish is ordered from the dish pages, the order line can carry a stale or empty order id. This happens when the table's order is opened or loaded after the page was built. Each new line should belong to the table's current order, so orders reach the right bill.

Right now, onCreateView in DishesFragment2 reads orderId from globalParam.getCurOrderId() once, together with lang and tableId. disOrder then reuses that field when it builds an order line, next to the line number it takes from getOrderDetailLen(). If the table is opened, or its order arrives from the POS after the view exists, the fragment keeps the old value until the view is rebuilt. New lines then go out with a wrong or empty order id. Startup and opening a table are exactly the cases where this happens.

My fix is to read getCurOrderId() again inside disOrder, right where num is taken. I prefer this to rebuilding the view or adding a listener, because it is one read at the point of use. onCreateView keeps its initial read, and I'll update its comment to match. The same stale field pattern probably exists in DishesFragment, DishesFragmentText and ChoosedDishFragment, so they need the same change. A test should open a table after the app has started, order a dish, and check that the new line's order id matches getCurOrderId().